When something throws while a drop is being processed, for example a URI import or a callback raising an exception, the drop handler exits without releasing the drag-and-drop permissions and without ever telling the callbacks that the drop is finished. Listeners that were told the drop started may then stay in an in-progress state. Cleanup and completion notification should happen however the loop ends.

Right now importDropBlock calls onDropStarted, walks every item in the clip data, and imports each one whose URI the callbacks accept. Only after the loop does it call permissions.release() and then onDropCompleted with the collected items. Skipped imports and ImportFailed results are handled inside the loop, so they don't break it. Anything that actually throws does break it, though: importUri, shouldImport, confirmImport, or showMessage. When that happens, control jumps past both trailing calls, the URI permissions are never released, and onDropCompleted never pairs up with onDropStarted.

I'll wrap the loop in try and move the release and the completion call into finally, keeping their order. The exception still propagates to the caller. I won't catch and swallow it, because that would hide real failures. The `continue` for items without a URI still works inside try. In the exception case, onDropCompleted receives whatever was imported before the throw, which seems the most honest thing to report. A test should make importUri throw on the second item and assert three things: release is called once, onDropCompleted is called with only the first item, and the exception still reaches the caller.